The browser login step of the licensing wizard is out of step with the reworked licensing API that the neighbouring wizard controllers already use. It still casts the stored EULA to the old type and drives the free online path through the old online/free setters, an apply call and the old session accessor. It should use the current EULA type and license manager calls, so the wizard builds and the free online login commits its state the way the other steps do.

Today, when `freeOnline` is set, `BrowserLoginController` calls `setOnline(true)` and `setFree(true)`. It clears the gateway, offline-activation and licensed flags, writes the descriptor properties, stores the access token through `ElneroIdSession.getDefault().setAccessToken`, and then calls `licMan.applyChanges()`. After that it casts `licensing.eula` to `Eula` and passes it to `EulaAcceptHandler.eulaAccepted`. The licensing package has been reworked around it. `LicenseAgreementController` and `LicenseActivationController` now use `EulaAgreement`, and the activation controller commits its state by writing back a previous `LicenseMode` rather than calling an apply method. This controller has to follow the same API.

I will use `setFreeOnline(true)` and `setUnlicensed(true)` for the free online flags and `ElneroIdSession.getInstance().saveAccessToken` for the token. Instead of `applyChanges()`, I capture `licMan.getLicenseMode(false)` before touching any flags and pass it to `setLicenseMode(previousMode)` once the token is saved. That mirrors the activation controller's "previous mode written back" step, which is probably what makes the manager compare the states and fire its change listeners. Reading the mode before the setters is the part that matters: read afterwards, it would already show the new state. The EULA cast becomes `EulaAgreement`, and acceptance still happens on every successful login in all flows. Other users of the old setters, `applyChanges` or `getDefault()` on the session still need a look. A test should check that a free online login leaves the manager in free online mode with the token saved and the EULA marked accepted, and that a non-free login leaves the mode untouched.